Opening a story bookmark from the library should put the text reader on that story, but today it lands on the wrong one. The last-read position in text mode should mean the same thing everywhere it is written and read, so resuming always reopens the right story.

Right now text mode stores a story's `index`, its place in the issue, as `lastItemRead`. `HtmlReaderPresenter` saves `story.index` and on load matches `StoryViewItem.index`. `PdfReaderPresenter` passes an index when switching to text. But a story opened from the library passes its story id, so the reader reads that id as a position and scrolls to the wrong story. I'll store the `storyId` everywhere instead: `saveLastStoryRead` in both interactors, the match in `HtmlReaderPresenter`, and `openText`, `onStoryOnPageClicked` and the single-story path in `PdfReaderPresenter`. I prefer this to turning ids into indexes at the library entry point, because an id names the story itself and an index depends on how the list is built.

One edge case: the PDF fallback is still 0 when the page has no story. No story id probably matches 0, so `indexOfFirst` gives -1, the reader doesn't move, and it opens at the cover. I'll reword the comment to say so. Positions saved by older builds still hold indexes and will be read as ids; that needs a look. In `ReaderSdkTest`, the expected value after switching from PDF becomes 1001, the story id rather than 0. A library test should bookmark the story at pager position 3 and check that reopening shows story 1002.